Service status checks compare against bare numbers such as 711, 4161 and 1888, spread across the service list adapter and the endpoint entries fragment. Readers can't tell what each number means, and the values could drift out of sync. These checks should use the shared, named status definitions.

Today the endpoint fragment picks the "all done" or "all undone" label by testing mStatus == 711, and a comment explains the number. The cursor adapter switches on 711, 4161 and 1888 to choose backgrounds. It also tests != 4161 before showing a second user, and it writes 711 in registerAllDone. Several call sites repeat the same literal. If the stored value ever changes, some of these sites would silently be missed. I'll point every site at constants on OssDatabase.Services, namely STATUS_DONE, STATUS_UNDONE and STATUS_TODO. The status codes belong with the database definitions, so a new enum or a per-class constant would be the wrong home. This needs an OssDatabase import in both files.

The behaviour must stay identical. The constants have to hold exactly 711, 4161 and 1888. They also probably need to be compile-time constants so the Java switch cases still compile. The stale "711" comment in the fragment also needs a look. A test should check that status 711 still yields the done label, that any other status yields undone, and that the adapter backgrounds still map the same way.